The generated factory and members-injector classes contain `if (0 == 0)` guards around join point creation in their tracing code. The condition is always true, so it adds nothing and makes it harder to see what the tracing does. The guards should go, and join points should be built directly. Tracing behaviour must stay exactly as it is: the same join points, built under the same cflow check, passed to `tracer.before`.

In this factory, both traced spots follow one pattern. The first is the instance method using `ajc$tjp_0`. The second is the static creation path using `ajc$tjp_1`, which passes the members injector and the three providers. Each checks `PresentationMethodTracer.ajc$cflowCounter$0.isValid()`. If the counter is not valid, it gets the tracer and then builds the join point with `org.aspectj.runtime.reflect.Factory.makeJP` inside `if (0 == 0)`. That condition is a constant true, so the assignment always runs. Making it unconditional changes no behaviour. `tracer.before(point)` still receives a non-null join point, and the constructor call after it is untouched. The comments about cflow and provider timing stay accurate.

I am dropping the wrapper instead of keeping it with an else branch, because the branch can never be false and reads like a real decision. Some of the members injectors have an `else { joinPoint = null; }` under the constant condition. There I remove the whole construct, and I keep the outer else that nulls the join point when the cflow counter is valid. The same cleanup probably needs to go across every sibling factory and injector so the pattern stays consistent. A test should check that `before` is still called once with a join point whose arguments match the providers, and that nothing is reported while the cflow counter is valid.